The messaging and event integration tests each start their Spring context by hand. They build an XmlWebApplicationContext, attach a MockServletContext, set a classpath config location and call refresh. These tests don't need a web container, yet they depend on servlet mock classes, and the same startup code is repeated in every class. I want these tests to load their test XML contexts the same way everywhere, through the framework's shared test-context loader, without the web scaffolding.

Today RabbitMQServiceInvokerTest's startContext creates an XmlWebApplicationContext, sets a MockServletContext on it, points it at classpath:messaging-test-context.xml and refreshes it. After that it looks up the invoker, the serializer and the listener beans by name. The same four lines appear in EventBridgeWebSocketTest, CrossFarmPublisherTest, FreedomSATEventBridgeTest, SessionEventsReplicationTest and ClientLoggingSettingsTest, each with messaging-test-context.xml, mgmt-events-test-context.xml or replication-test-context.xml. Nothing in these tests uses the servlet context. It exists only because a web application context requires one.

I'll replace the block in each test with a single call, FrameworkTestContext.loadLazy, passing the file name without the "classpath:" prefix. I'll change the static field type to ClassPathXmlApplicationContext and swap the imports. I'm not writing a local helper in each test because that would keep the duplication. The name loadLazy probably means beans are initialised on demand. I'll check that, because RabbitMQServiceInvokerTest and the others fetch beans by name right after loading. FreedomSATEventBridgeTest already calls getBean("freedomSATEventBridge") explicitly, which looks like it forces initialisation under lazy loading. I also need to confirm that none of the XML files reference web-scoped beans or ServletContext-aware beans that would fail without a servlet context. The AfterClass close still works with the new type, since ClassPathXmlApplicationContext also has close. The existing tests act as the check: each must still get its beans and pass its broker round-trips under the new loader.